The test server helper can install the product, but tests have no simple way to get an authenticated session as the ROOT tenant admin. Tests need a logged-in session built the same way the servlet's login builds one, so they can exercise actions as the admin.

Today this test helper drives the install steps through `igcServer` and throws `IllegalStateException` when a step's `ActionResult` has an `errorCode`, but stops there. Any test that wants to call actions as a user would have to build a `UserSession` by hand, and would likely drift from how the servlet sets one up. I want one static entry point. It builds an `ActionRequest` whose params carry `userid` "admin" and `passwd` set to the password chosen at install. It creates the `UserSession` with a fresh id from `CommonUtil.newUid()` and calls `login("ROOT", ...)` with the remaining arguments null. It then checks `isAuthenticated()` and calls `initialize()`.

The servlet-side constructor and login arguments I pass as null or false are my guess at what a headless session needs. I should probably confirm against the servlet's login code that nothing dereferences them. A failed login must not hand back a half-built session, so I throw and include `loginStatus` in the message, in line with the install failure messages. This needs the `CommonUtil` import. A test should pin down two cases: logging in with the install password yields an authenticated, initialized session, and a wrong password throws.